Several helper classes used by the compass screen and the other activities have names that say nothing true about what they do. `Tasks` loads and saves the user's stored location and reads boolean preferences. `CoroutineUtil` shows notices and applies insets to views. `MapOverlayListener` and `MapStateListener` are really location-client connection and failure handlers. `RunnableTask` starts location updates. Reading the compass code means opening each helper to learn its job. The names should describe each helper's real purpose, with no change at all in how the app behaves.

Today `CompassActivity` reads the stored location through `Tasks.loadLocation` and, if that yields no country, fills the country label with the "unknown" string. It shows the qibla notice through `CoroutineUtil.showNotice`. When it builds the `GoogleApiClient` with `LocationServices.API`, it passes a `MapOverlayListener` as connection callbacks and a `MapStateListener(0, this)` as the failure listener. `startLocationUpdates` stores a high-accuracy request with a 1000 ms interval and posts a `RunnableTask(this, 6, callback)` to a `Handler` one second later. None of these names matches the role it plays at the call site. Nothing here touches coroutines or map overlays, and "Tasks" and "RunnableTask" are generic to the point of meaning nothing.

I am going with a plain rename: `SavedLocation`, `ViewUtil`, `LocationClientCallbacks`, `LocationClientFailureListener` and `LocationUpdatesTask`. I considered keeping the old classes as thin aliases that forward to new ones, but that leaves two names for one thing. The misleading name would stay in circulation, so I'm not doing that. Constructor arguments stay exactly as they are (`this, 6, locationCallback` and `0, this`), as do the postDelayed delay and the request settings, so behaviour is untouched. The map-ready branch calls `loadLocation` and discards the result. I keep that call as it is, only renamed, because altering it is outside the scope of a rename. The Javadoc on `startLocationUpdates` names `RunnableTask`, so it has to follow.

The renamed classes are shared, so every caller moves with them:
- `SettingsActivity` uses `Tasks.loadLocation`, `saveLocation` and `getBooleanPreference`, plus `CoroutineUtil.applyInsets`. A comment there also mentions Tasks.
- `PrayShowActivity` uses `Tasks.loadLocation` and `CoroutineUtil.applyInsets`.
- `MainActivity` loads the location in `onResume`.
- `FetchWeatherTask` and `PrayerTimesHelper` each load the saved location.

While I'm in `MainActivity`, the same naming problem shows up elsewhere. `CleanupTask` actually leads to the location picker. `PermissionCallback` and `Checks.requestPermissionGroup` actually reschedule missing work. `Checks.scheduleNotification` schedules azkar reminders. Those get purpose-named too. I still need to look for anything referring to these classes by string, such as shrinker keep rules or reflection, since a compiler won't catch those.

Since this is a pure rename, the real check is that everything compiles and behaves identically. A test should cover these points:
- `loadLocation` returns null when nothing is saved.
- The compass label shows the country when one is stored and the unknown string otherwise.
- Saving a location and loading it back round-trips latitude, longitude, country and city.
- The location-updates task is still posted with a 1000 ms delay, and the request keeps a 1000 ms interval and high accuracy.